The download API that DownloadManager hands out cannot report a failed download. Its callback carries only status strings for progress and success, so callers cannot tell that a download failed or why. It also offers no way to unzip a downloaded archive. The working downloader, which already reports progress, success and failure per URL and can unpack a zip, sits behind a separate interface that the manager does not provide. Callers should get that downloader from the manager through a single shared accessor: download by URL with clear failure messages, and unzip into a folder.

Today FileDownloadImpl implements IFileDownload with downloadFile and unzipFile and reports through FileDownloadListener. It rejects an empty URL with onDownloadFailed and "url is empty". It ignores a URL already in downloadingUrls without any callback. A non-200 response removes the URL and fails with "responseCode:" plus the code. At the end it reports either progress 100 followed by success, or failure with exceptionMsg. DownloadApi, which DownloadManager builds via create() as a DownloadApiImpl, exposes setPath and download(id, source, callback). Its DownloadCallback has two onSuccess overloads and onProgress, all keyed by a status string, and no failure callback at all. So anything that goes through the manager can never hear about a failure.

Rather than teach DownloadApiImpl to report failures, I am reshaping DownloadApi itself to match what FileDownloadImpl already does. The callback becomes onDownloadProgress(url, progress), onSuccess(url, file) and onFailed(url, file, msg). setPath gives way to unzip(filePath, unzipPath). FileDownloadImpl then implements DownloadApi directly: download and unzip replace downloadFile and unzipFile, and onFailed and onSuccess replace the old listener names. onDownloadProgress keeps its name. The manager's create() returns a fresh FileDownloadImpl, and a static getInstance returns INSTANCE.getDefault() so callers have one entry point. The Kotlin overrides keep url as String? and the callback as nullable, which fits the Java platform types.

Several things still need a look. DownloadApi extends ApiLifecycle and its declaration continues past download, so FileDownloadImpl probably has to implement whatever lifecycle or further methods are there. Every caller of IFileDownload, FileDownloadListener, setPath or the old status-string callbacks has to move over. The ZipUtils.writeToFile helper that the implementation imports needs to exist in util.common. The duplicate-URL path still returns silently, and I'm leaving that unchanged here.

A Robolectric test through DownloadManager.getInstance() should pin two things. First, downloading an empty URL yields exactly one failure, "url is empty", delivered synchronously before any worker runs. Second, for unzip, a zip containing nested, "../", "__MACOSX" and hidden entries should produce only top.txt and turn.png flat in the target folder. turn.png should hold the bytes of res/icons/turn.png, and the zip should be gone afterwards. Whether the existing unzip logic already behaves this way still needs checking against the test.